On the comment list screen, pull-to-refresh does not go back to the first page, so refreshing after scrolling shows the wrong data. Also, an empty response or a network error can leave the load-more indicator spinning, and an error replaces the whole list with an error view. Refresh should start from page one, and loading should always stop cleanly.

Right now onRefresh calls notifyData without touching pageIndex, so after a few load-mores a refresh asks for whatever page we were last on. I'll set pageIndex to 1 before notifyData. In the request callback, loadMoreComplete only runs inside the non-empty branch of onSuccess, so an empty body leaves the footer loading. I'll call it first, before the emptiness check, so every success path ends the loading state.

onError currently calls refreshComplete and swaps the screen for layout_view_error through mViewReplacer. For a paging list that wipes out items already loaded just because one page failed. I'll call loadMoreComplete there instead and leave the list as it is. I still need to check whether an error on the very first load now leaves a blank screen with no feedback, and whether refreshComplete is called anywhere else when a refresh finishes, since it is no longer called here. A test should cover three things: refreshing after paging requests page 1, an empty result stops the loading footer, and a network error keeps the existing items visible.